The chart legend works for the tracker's other kinds, but the BMI kind, the fourth one, does not produce usable rows. The BMI legend should list all seven BMI categories in order, each with its localized name and its position as the value. That way users can read the BMI chart's colour bands.

The legend is built by LegendDataLoader, which is driven by a FunctionIds.RateCategory and posts FunctionIds.Entry rows into ChartMenuViewModel.recordItems. For BMI, the categories live in the EntryType enum. That enum has lowerBound, titleRes, getIconRes and getTitle, but it lacks the accessors the loader uses to read a category: an id, an icon and a label. Rather than special-casing BMI inside the loader, I want EntryType to give the same names the other category sources probably give. So id becomes ordinal(), iconRes() delegates to getIconRes(), and label() delegates to getTitle(). The loader can then handle BMI like the other kinds. I still need to check the loader's BMI branch.

The test should run the loader for RateCategory.BMI through runBlocking, then idle the main looper so the posted value lands. It should then check three things: there are exactly seven rows; the fourth row's title is the string for R.string.bmi_normal, which pins both the order and label(); and the last row's value is 6, which pins the value as the ordinal.